Requests sent as form parameters or file uploads go out without the request headers that the other request paths carry, so the server can reject them. A request whose HTTP call fails (for example an unreachable server) also never reports failure through the API's usual failure path, and the caller hangs waiting. Every request should carry its headers and always finish, either with success or with a reported failure.

In RestApi the ParmQuest branch decides between the HTTP-param form and the plain param form by calling requestHttpParams() and checking it for null. It should test the httpParams field directly. Neither that branch nor the FileQuest upload attaches requestHeaders(), so I am adding .headers(this.requestHeaders()) to all three OkGo post calls. The string callback built in getStrijngCallBack handles success and catches parse exceptions into doFailure, but an OkGo error response gets no handling from it.

I am adding an onError(Response<String>) to that callback. It takes the response's exception, passes it to doFailure when it is an Exception, and otherwise wraps "HTTP " plus the status code in a new IOException. BaseRestApi already does this same conversion inline for a null body. I will change it to call parse.onError(r) and drop its IOException import, so one path handles both cases. A test should point a ParmQuest request at a port with nothing listening, wait for the callback, and assert the API is completed, marked as a timeout, and rejected by ApiHelper.filterError. The timeout marking probably happens inside doFailure, and I should still confirm that.